The shared fields that the game objects inherit have misleading names, and that makes the boss and enemy logic hard to read and easy to get wrong. The field called `sprite` is really the level or view that owns the player, hit boxes and messages. `handler` is the animation player. `sprite.camera` is the tile map. `boundTop` is used everywhere as the right horizontal edge of the arena. Please give these fields names that say what they are, across every object that uses them. Gameplay must not change at all.

In this class the inherited fields are used in ways that contradict their names. `handler` is what I call `advance`, `start`, `hitTest`, `getSequenceDuration`, `playing` and `frame` on, so it is the animation state. `sprite` is what I ask for `player`, `showMessage`, `addHitAt`, `addHitBox`, `isBelowBottom` and the arena bounds, so it is the owning level or view, not a sprite. `sprite.camera` is assigned straight into a `TileMap` local during the walk collision, so it is the map, not a camera.

The worst one is `boundTop`. The constructor sets `rightLimit = sprite.boundTop - 100` next to `leftLimit = sprite.boundLeft + 100`. The teleport code in mode 131072 computes the midpoint as `boundLeft + (boundTop - boundLeft >> 1)` and clamps `posX` against `boundTop - (width >> 17)`. Every use treats it as the right edge of a horizontal range. Reading `boundTop` there makes anyone think the code mixes an x with a y coordinate, and that is exactly the kind of thing someone might "fix" into a real bug.

I plan a pure rename: `handler` becomes `animation`, `sprite` becomes `view`, `camera` becomes `map`, and `boundTop` becomes `boundRight`. I am not adding accessor methods or wrapping the view in a narrower interface. The code reads and writes these fields directly in hot per-frame paths, for example `view.player.recoil` in the enemy code and `animation.frame` compared against cached frames. An indirection layer would touch far more logic than a rename and could hide a behaviour change. Keeping the structure identical means each edited expression maps one-to-one onto the old one.

The renamed `boundRight` should probably keep the same value the old `boundTop` held, so the arena limits and clamps come out identical. Whatever field the view uses for its real top bound still needs a look so the two do not collide. I also need to be careful with the qualified forms. A few call sites write `this.sprite.addHitAt`, and locals like `Character player = sprite.player` and `target = sprite.player` must all follow the rename. Nothing else in the branching, such as the conditions on `mode`, the timers or the drop counts, should move.

The rename cannot stay in this file. The field declarations live in the shared base type, so every subclass and user has to change together, or the build breaks. That includes the `Sprite` subclasses such as the enemy and character classes, the `GameObject` subclass used for guards and pickups, and whatever class defines `camera` and the bounds. Any remaining reference to the old names must become a compile error rather than silently resolving to something else, so I will search the whole project for `handler.`, `sprite.`, `.camera` and `boundTop` afterwards.

A test should pin down that behaviour is unchanged. Constructing this boss against a view with known left and right bounds should give `leftLimit` equal to left plus 100 and `rightLimit` equal to right minus 100. Driving it into the teleport state with the player on either side of the midpoint should place it at the same clamped x positions as before. Reel time should still come from sequence 5's duration. Hit boxes emitted during the attack frames should still reach the view with the same damage values.